Several methods in the TinyFTQL visitor use single-letter or cryptic local variable names: r, s, b, t and ts. They appear in the threshold bookkeeping and in the resource and threshold visitors. A reader has to trace each one back to learn what it holds, such as the per-metric map, the set of field names, the statement block or the split parts of a threshold reference. Other classes have the same problem, along with redundant casts and temporaries that only exist to be returned. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

In addThreshold the visitor builds a two-level map. It looks up thresholdNames by resource type and creates a HashMap there on first use. Inside that it looks up the metric name and creates a HashSet on first use. Finally it adds the threshold field name to the set, so a repeated name is stored once. The local names are r and s. visitResource builds a TinyFStmtBlock called b, records an object property or metric on it, and stores it in stmtBlockTree under the context. visitThreshold takes the OBJECT_METRIC_THRESHOLD text as t and splits it into ts. Only when the split gives exactly three parts does it pull out the resource type, metric name and field name. Otherwise the buffer stays empty.

Nothing is functionally wrong here. The cost is readability, because the names carry no meaning. My fix is to rename each local after its role. r becomes metricThresholds and s becomes fieldNames, since the set holds threshold field names for one metric. b becomes stmtBlock. t becomes threshold and ts becomes thresholdParts. I keep the explicit get-then-put structure rather than switching to computeIfAbsent. That rewrite is tempting, but it changes the shape of the code in a pass that is meant to be pure renaming. Keeping the structure also keeps the first-use creation easy to compare with the old version.

The edge cases are the ones the code already has, and they must survive untouched. visitResource still indexes the second element of the split without a check, so a token with no dot still fails as before. visitThreshold still ignores references that do not split into exactly three parts. I must not touch the existing length check while renaming. Every use of each renamed variable has to change consistently. A missed occurrence would fail to compile rather than silently change behaviour, which makes this fairly low risk.

The same cleanup belongs in the sibling classes. TinyFSolutionTQL.add and TinyFTQL.addThresholds follow the same get-or-create pattern with m and s. They get tqlsByMetricId and metricNames. Elsewhere I rename a few more single-letter or generic locals and parameters: k, rs, str, temp, t and s become names like resType, model, kindTag, rawValue, tokenText and sshKey. I drop the unused result of a map put inside a lambda. I remove casts that add nothing, such as the String cast on getProperty and the raw List cast on JsonUtil.fromJson. Before dropping that second cast I should confirm the fromJson signature lets the result assign straight to List<String>. I also inline temporaries that are only returned, such as configPm, value and separatorParam. In CollectorManager.buildModels the javadoc param tags have to follow the renamed parameters.

None of this should change output. Inlining a returned temporary or dropping an unused assignment cannot alter the values produced.

The existing visitor tests should keep passing unchanged, and that is the main check. If a test is worth pinning down, it should cover three things. Visiting a three-part threshold reference twice with the same field name leaves exactly one entry under that resource and metric. A two-part reference yields empty text and registers nothing. visitResource stores a block for the context with the expected object property or metric.